When a photo is added to the detail screen, the stream opened to read the photo is never closed, so descriptors pile up with each photo taken. Also, if creating the media store entry fails, the camera still opens and can overwrite the previous photo.

Right now `DetailFragment` decodes the new photo by passing `getContentResolver().openInputStream(this.photoUri)` straight into `BitmapFactory.decodeStream` with an `inSampleSize` of 8. Nothing holds a reference to that stream, so it is never closed. Each photo leaves an open descriptor on the content provider until garbage collection happens to finalize it, which is the sort of leak StrictMode reports. I'll keep the stream in a local `InputStream` and close it once the decode returns. Since the whole block already sits inside a catch for `Exception`, the `IOException` that `close()` can throw needs no new handling. The `java.io.InputStream` import has to be added.

The camera launch has a related problem. If `insert` into `MediaStore` throws, `photoUri` keeps the previous photo's uri, yet the capture intent is still sent. The camera then writes over the last photo, and the decode later reads that stale uri. Returning from the catch after logging stops the camera from starting, and I'll rewrite the comment there to say so. A test should check two things. First, adding several photos in a row produces no unclosed-resource warnings. Second, a failed insert starts no camera and leaves the earlier uri and its photo untouched.